The renderer option objects in renderer.options are written against a RendererOptionsBuilder with its own RenderFormat and AnnotationFilter types. They should configure Kotlin's reflection descriptor renderer options directly, so these presets can be applied to the real renderer. HtmlAllOptions should still mean HTML output with everything enabled.

HtmlAllOptions is currently a function over RendererOptionsBuilder. It calls setRenderFormat(RenderFormat.HTML) and setAnnotationFilter(AnnotationFilter.ALL). Every sibling preset in the package is moving to DescriptorRendererOptions from kotlin.reflect.jvm.internal.impl.renderer, so this one has to move too. If it doesn't, its function type won't line up with the others, and probably won't line up with whatever applies these presets. I'm mapping it the same way the siblings are mapped. The output format becomes setTextFormat(RenderingFormat.HTML). The "annotation filter ALL" becomes setModifiers(DescriptorRendererModifier.ALL), the same substitution AllAnnotationsOptions uses. The KDoc should now talk about modifiers, not an annotation filter.

Callers that build a RendererOptionsBuilder and pass it to HtmlAllOptions will need a look. A test should apply HtmlAllOptions to a fresh DescriptorRendererOptions. It should then check that the text format is HTML and the modifier set equals DescriptorRendererModifier.ALL, and that nothing else was touched.